When two moving boxes collide, the reported contact is sometimes the wrong one. The contact fraction and edge pair come from whichever corner-edge intersection happens to be tested last, not from the earliest contact. That gives wrong collision times and wrong contact edges. The earliest contact should be reported.

In CollisionWorld, the nested loops trace each corner's motion segment (aX,aY to bX,bY) against the four edges of the other box. The second pass does the same with the boxes' roles swapped. Whenever MathUtil.segmentsIntersect returns true, the code overwrites resultTmp.fraction with MathUtil.lastHitParam and overwrites edgeA and edgeB with the corner and edge indices. So the result is simply the last intersection found in loop order. A corner that crosses a near edge and then a far edge ends up reporting the far one. A later corner, or the swapped pass, can also replace an earlier, smaller fraction.

The fix is to accept a hit only when lastHitParam is below the current resultTmp.fraction, keeping a running minimum across both passes. I'd rather do that than break out of the loop on the first hit, because loop order says nothing about time. This assumes resultTmp.fraction starts at an upper bound, probably 1 or larger, before the loops run. That needs checking, or no hit would ever be taken. When two hits are exactly equal, the first one found stays. A test should place one corner so that it crosses two edges and assert that the smaller fraction and its edge pair are reported.